The response model classes, including GetComplaintDataResponse, mark their fields with an annotation named rb.b_2 whose meaning is unclear. Their JSON-to-field mapping should be declared with Gson's standard annotation instead, so that keys like "Complaint_Items" and "Response_Code" reliably reach their fields.

Right now every field in GetComplaintDataResponse carries @b_2 with its JSON key: "Complaint_Items", "Response_Code", "Response_Message" and "Status". The Java names (complaintItemsList, response_Code, response_Message, status) don't match those keys. So the mapping lives entirely in that annotation. If Gson doesn't recognise it, which is probably the case, it falls back to field names and leaves these fields null. I could rename the fields to the keys or set a global FieldNamingPolicy. But "Complaint_Items" → complaintItemsList is not a uniform transformation, and renaming would change the getters. Swapping to @SerializedName with the same key strings keeps the field names, the getters and the existing comments as they are.

The same swap is needed in every model that imports rb.b_2. That includes SecretQuestionResponse, GetIFPItemsResponse, SupplierIFPDetailsResponse, MBookGetWorksResponse and its nested works class. After that I'll search for any remaining reference to rb.b_2 and confirm the Gson dependency is on the build path. A test should deserialize a sample JSON containing these four keys and check that the list and the three strings are filled. It should also check that a missing key leaves its field null.